The file-backed payment store loses orders in two ways. When several threads save orders at the same moment, some orders never reach the file, so after a restart they are missing. When the record file cannot be read at startup, for example because it was cut off mid-write, the service logs an error and starts empty. The next save then overwrites the file and every order in it is gone for good. Concurrent saves must all survive a restart, and an unreadable record file must be kept somewhere rather than silently replaced.

Today `FilePaymentStorageServiceImpl.saveToFile` copies `paymentInfoMap.values()` into a list and writes the whole list out, and nothing stops two threads from doing this at once. Two overlapping writes can interleave or finish in the wrong order, so the last write to land may hold an older snapshot, and orders saved in between never reach the file. `loadFromFile` catches `IOException`, logs it and carries on with an empty map. The first save after that rewrites the file from the empty map and wipes whatever was in the damaged file. It also decodes bytes with the platform charset and not UTF-8, which matters because the log messages and probably some order fields are Chinese.

For the write race, the simplest fix is to make `saveToFile` synchronized so that only one snapshot-and-write runs at a time. Each write then takes its snapshot after earlier writes have finished, so the last file on disk reflects every completed save. For the load failure, I want to keep the bad file, not delete it or try to repair it. I move it to a sibling path named after the original plus a millisecond timestamp, and the service starts clean. A later save then creates a fresh file instead of overwriting the old data. If the move itself fails, the `IOException` propagates out of `loadFromFile`. I think failing startup is better than destroying data, but I still need to check how its caller handles the new checked exception. I also read the file as UTF-8.

The tests pin down both outcomes through restarts. The first runs 200 saves for one creator on an 8-thread pool, then starts a new application context and expects `getOrderCountByCreatedBy` to report 200. The second writes a truncated JSON array into the record file, starts a context and saves an order. It then expects one of the `paymentInfo.json.*` files in the data directory to still hold the damaged text exactly.